FreezeAmountList (the pending-settlement list) declares its view-binding type as y4, an opaque name that says nothing about what it binds. Readers can't tell what the second type argument of RefreshActivity is. The type should carry a name that says what it binds.

FreezeAmountList extends RefreshActivity<ax2, y4> and imports y4 from com.chuanglan.shanyan_sdk. The second type argument is the screen's binding, but the name y4 gives no hint of that. Other screens are getting the same treatment with meaningful names: EventBusMessage replaces wu4, ShortToastHelper replaces cg7, and GlobalBillDetailBinding replaces c43 in BillDetailActivity. So I'll follow that convention and call this one FreezeAmountListBinding.

This is a type rename only, and behaviour should not change. Here it means swapping the import and the type argument. I'm leaving ax2 alone for now, since its role isn't part of this task. The class itself must be renamed at its declaration. Any other place that still refers to y4 probably needs updating too, which I still need to check across the project. There is no runtime logic to test. A clean compile of this screen and its callers is what proves the rename is complete.